The base class behind the mongodump and import output parsers is named SecondaryController. It controls nothing: it follows a tool's output and keeps per-collection operations up to date. The misleading name confuses anyone reading the parsers. It should be renamed so the name says what the class does.

Today SecondaryController is an abstract Runnable. It holds the ToolCommand handle, a parent Operation and a map of operations keyed by database.collection. It counts processed collections and finishes or fails the open operations when the tool ends. DumpOutputParser and ImportOutputParser both extend it. The static operationKey helper is called from several places: ParserCallback, the ExportMenu restore path and DumpRestoreTest. The name suggests a UI controller, which it is not. I am choosing ToolOutputTracker because it describes following a tool's output and tracking the operations.

This is a pure rename. The constructor signature, fields and behaviour stay as they are. Every reference has to move with it: the import and extends clause in DumpOutputParser, ImportOutputParser, the operationKey calls in ParserCallback and ExportMenu, and the test. Something else in the project may still use the old name, such as comments or reflection, so I will search for it. No new test is needed. DumpRestoreTest should still compile and pass when it builds its keys through ToolOutputTracker.operationKey.